The cached result set still depends on two helpers, ErrorFactory2 and ExceptionUtils, that the rest of the driver does not use. It should build its error messages with the same shared helpers as everything else. That keeps the package consistent and its messages uniform, including for exceptions that carry no message.

Two error paths in CachedResultSet use these outside helpers. When rowIndex is below rowOffset, it throws a ProcessingException whose text comes from ErrorFactory2.format: "Index out of range: The index must be between {0} and {1}.", filled with rowOffset and rowOffset plus the inner row count minus one. When a fetch fails, it logs Messages.fetchError and rethrows with ExceptionUtils.getMessage(e). Elsewhere the driver formats with ErrorFactory.format; Connection.log uses it, for example. So I switch the range error to ErrorFactory.format with the same pattern and arguments. For the fetch error I give StringUtils a getMessage that returns the exception's message, or its class name when the message is null. That way the wrapped ProcessingException never carries a null text.

I still need to check that ErrorFactory.format substitutes {0} and {1} the way ErrorFactory2 did. I also need to check how ExceptionUtils.getMessage handled a null message, and whether anything else still references either old helper. Tests should pin the exact out-of-range text for an index below rowOffset. They should also cover a fetch failure whose cause has a null message, checking that the thrown text is the cause's class name.